Several test classes each install their own media-info provider and keep their own list of the media sources the app's players were given. This copied setup is easy to forget or get wrong in new tests. Recording played sources should come from the shared test base, so every test gets it the same way.

Right now VideoTest, KieskompasTest and PushTest each call ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds the source to a local played list and returns a MediaInfo of 1000 and 0. AppTestCase.resetProcessState already installs a provider in @Before, but that one records nothing. The test classes therefore override it, in @Before, in a helper such as startVideo, or inline in a test method. I plan to move the recording into the base: a protected final played list on AppTestCase, filled by the provider that resetProcessState installs. The media info stays 1000 and 0, as before.

The subclass copies then become redundant. In VideoTest I remove the field, the provider call in startVideo, and the ArrayList, List and ShadowMediaPlayer imports. I keep the DataSource import, which the remaining code probably still uses. The played list is per-instance and JUnit builds a new test instance for each test, so it starts empty every time. Base @Before methods run before subclass ones, so KieskompasTest's pauseFrames keeps only ShadowChoreographer.setPaused. PushTest's local list becomes the inherited field. I still need to check that its assertions hold, and that every assertion on played still sees the same sources in the same order.